On screens whose toolbar shows the return icon in the home position, tapping that icon does nothing, so the user cannot leave the screen from the toolbar. Tapping the toolbar's home/return icon on any such screen should close it and go back, consistently across the app.

BaseActivity is the shared parent of the app's activities. It handles permission results and ButterKnife binding, but it does not override onOptionsItemSelected. When a screen sets ic_return as the toolbar's home icon, the framework delivers the tap as a menu item with id android.R.id.home. Nothing consumes that item, so the screen stays open. I could add a navigation click listener to each toolbar or give every activity its own override. Putting the handling once in BaseActivity covers every subclass. Any subclass that needs different behaviour can still override the method and call super.

The new override checks for android.R.id.home, calls finish(), and returns true. Every other item goes to super, so existing menus keep working. Subclasses that already handle home themselves are probably unaffected, but they still need a look. A test should dispatch a home menu item to a BaseActivity subclass and assert that the activity is finishing, and it should check that other item ids are not consumed.